In the DocuSign connect flow, once a user picks "Unknown user" in the new-envelope screen and chooses a member (e.g. bo@x.invalid) as signer, the new-envelope fragment should open inside the DocuSign activity's edit frame. Back should still return to the signer list. The end-to-end test also needs to go past envelope creation through signer assignment, "Next" and the review screen, so this path stays covered.

Right now the end-to-end test stops after opening the envelope activity. It prints its texts and the server's kept envelopes and goes no further. Signer selection, where I believe the bug is, never runs. In SelectSignerFragment the new-envelope fragment is added on top of the list with a back-stack entry, but into ViewIds.fragment_container. That is probably not the container the DocuSign activity lays out around its edit area. I keep the add-plus-addToBackStack approach instead of a replace, because the comment there says Back must return to the list. I only change the target to ViewIds.docu_sign_activity__edit_frame.

To test it I extend the existing test. It taps "Unknown user", captures the started-for-result intent and the members activity, then taps "bo@x.invalid". It asserts that members finishes and feeds its result code and intent back to the envelope activity with receiveResult. Then it taps "Next" and dumps the review texts. The debug prints stay for now, so I can see what the assigned and review screens show before I pin firmer assertions on them.